Our list adapters bind rows through ViewHolder helpers with an unclear "2" suffix: setText2, setOnClickListener2, setTextColor2. The suffix tells a reader nothing, and anyone writing a new adapter has to look up which variant to call. We want adapter code, starting with the booking list adapter, to use the plain names setText and setOnClickListener, like the other helpers such as setVisible and loadImage. What each row shows must not change: the same text, visibility and click handling for every booking status.

BookingListAdapter's convert fills a booking row. It loads the avatar from imageBaseUrl plus the avatar value. It writes the title as the investor's name, four spaces, then the work text, and fills the type, order number, total seconds and auditing date. Then it branches on getBookingStatus(). "1" means wait-pay with both buttons. "2" means wait-sure with cancel only. "3" is wait-meet. "4" and "6" are wait-evaluate, where pay_book becomes the evaluate button. "5" is finished with a delete button. "31", "33" and "34" are cancelled with a delete button. Text and click listeners all go through setText2 and setOnClickListener2. Visibility already goes through the plain setVisible and the image through loadImage, so the suffixed names are the odd ones out.

The suffix is unclear and means nothing to a caller. Because of it, the binding API reads as if there were two kinds of setText to choose from. I want the adapter to call the conventional names and nothing else, so text, visibility, image and listener calls read the same way. This is a pure rename at the call sites. No argument changes and no branch changes, so the row should render exactly as before.

I am moving every adapter onto the plain names at the same time, not adding plain aliases that forward to the suffixed methods. With aliases, both spellings would stay callable and the confusion would remain. HaveCodeAdapter, BuyAdapterHost, CommentAdapter and SerachResultAdapter take the same treatment, and BuyAdapterHost also moves off setTextColor2. I still need to check the ViewHolder itself. It must expose setText taking an id and a String, and setOnClickListener taking an id and a listener, with the same behaviour the suffixed versions had. I also have to find any remaining callers, because the suffixed names should not survive anywhere.

Overloads are the main risk. If ViewHolder already has a setText overload that takes a resource id as its second argument, a call could bind to the wrong one. In BookingListAdapter every second argument is a String: either a getString result, a concatenation, or a getter such as getBookingOrderNo. Those getters probably return String, but I should confirm, since an int-returning getter would silently pick a different overload. CommentAdapter passes a lambda and SerachResultAdapter passes null to setOnClickListener. That null must still clear the click handler and must not resolve ambiguously against another overload. Null getter values also need the same handling under the new names as they had before.

The status logic stays untouched, including a gap. A status that matches no branch sets none of the status views, so on a recycled row they keep whatever the previous binding left. I am not changing that here. It only matters because a test should not assume a reset happens for unknown statuses.

A test should bind one row for each status group and check the exact output. That means tv_order_status text, the cnacle_book and pay_book labels, and the visibility of tv_order_date, pay_book and cnacle_book. It should also check which listener class sits on pay_book or cnacle_book. For example, status "2" attaches WaitSureCancelClickListener to cnacle_book and hides pay_book. "5" attaches BookingDeleteClickListener, while the cancelled statuses attach BookingDeleteAltClickListener. It should also check the title keeps its four-space separator and the total-time text is the seconds value followed directly by the unit string. Finally, the project should compile with no references to the suffixed helper names left.